Usage tracking has moved out of the app's usage package into a shared tracking package, and its method for recording an event has a new name. The map launcher still uses the old location and call, so it no longer builds. It needs to record "OpenMap" events through the relocated tracker.

When the map launcher has built its URL from prefix, address or coordinates, and suffix, and that URL is not null, it records an "OpenMap" usage event before it fires an ACTION_VIEW intent. The event label is the simple class name of the concrete launcher subclass. Today it imports UsageTracker from app.usage and calls trackUsage. With the tracker relocated to the tracking package, where it probably exposes trackEvent with the same context, category and label parameters, this class stops compiling.

The fix is only to switch the import and the method name. The arguments, the null guard and the intent logic all stay as they are, so the recorded data is unchanged. I could put a forwarding shim in the old package, but that would leave two ways to call the same thing. Other callers of the old tracker probably need the same update, which I should check across the project. A test should confirm that opening a map still logs exactly one "OpenMap" event, labelled with the subclass name, before the intent starts.